The Website209222 activity names several things in ways that mislead anyone reading it. The field holding the resolved theme is called adMode, even though it stores the result of ThemeResolver.resolve. The URL-override and retry code uses cryptic locals like iuri, isUrl, luri, lus and e2. Anyone maintaining the WebView navigation logic has to decode these names before they can follow the flow, which makes mistakes more likely. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same theme resolution, same toasts, same lastUrl tracking, same retry of interrupted navigation.

In onCreate, the activity checks whether adMode is still -1, the value the constructor sets as an unset marker. If it is, it assigns ThemeResolver.resolve(this). The comment above that check already says it resolves the theme once per instance. So the field has nothing to do with ads, and the name contradicts both the comment and the call. I'll call it themeId. I still need to search the rest of the class for other reads of adMode, because every one of them has to be renamed too. The -1 sentinel and the constructor assignment keep their meaning.

The URL-override handler is the harder part to read. It starts with handled set to false and two nullable locals, iuri and isUrl. It returns false for custom schemes, after recording lastUrl. Otherwise it asks IntentFactory.toExternalUri for a converted Uri and takes its string form. If that works, it tries IntentHelper.openUrl with the string and shows a toast on ActivityNotFoundException. In the failure branch, it shows one toast for web URIs and a different toast when the converted Uri is non-null. Both locals carry the "external" form of the link, so externalUri and externalUrl describe them. The old isUrl reads like a boolean question, which is the worst problem here: someone skimming could take it for a flag.

In the retry path, luri and lus are the parsed lastUrl and its scheme. That scheme is checked against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. I'll use lastUri and lastScheme. There is already a final local named lastUrl that shadows the field this.lastUrl, so lastUri sits next to it naturally. I have to be sure no new name collides with that local or with the field. The earlier catch variable e2 in the click handler becomes noBrowser, because the exception means no app could open the link. The later catch in the override handler stays e, since nothing else in scope uses that name.

I'm deliberately not refactoring while renaming. The override handler could be restructured: its handled flag and the duplicated toast logic invite it, and the long chain of scheme equals checks could become a set lookup. But any of those would change control flow I would then have to re-verify, so mixing them into a rename is risky. Keeping this to pure renames means the compiler does most of the checking. A missed reference fails to build rather than silently changing behaviour.

The edge cases are about order, not logic. externalUri stays null when toExternalUri throws, and the "else if (externalUri != null)" branch depends on that. externalUrl is assigned only after externalUri, exactly as before, and lastUrl still gets externalUrl in both the success path and the fallback path. Uri.parse is still null-checked through lastUri before the scheme is read.

For tests, behaviour should be identical. The useful checks cover three things. First, opening an external scheme such as tel still hands off, or shows the no-app toast. Second, a failed conversion still reaches the web-URI toast. Third, retrying after an interrupted tel or mailto navigation goes back through handleUrlOverride, while a plain http lastUrl goes through view.loadUrl. I should also confirm that the theme is not resolved again when onCreate runs on an instance whose themeId is already set.